In the calibration panel's drawing code, the three local variables that hold the current 20-degree sector for bearing, heading and gliding have misspelled names that don't say what they are. The "h" and "v" suffixes are cryptic, and "v" doesn't even match gliding. The names should say plainly which orientation axis and which sector each one holds, so the arc-drawing loop is easier to read and maintain. Behaviour must not change.

The drawing routine divides OrientationEngine.Bearing, Heading and Gliding by 20 to get the index of the sector each value currently falls in. Inside the loop over the 18 sectors, it compares that index to the loop counter i. The matching sector is drawn white instead of being coloured and counted. The variables are named sensibiltyindex, sensibiltyindexh and sensibiltyindexv. That mixes a misspelling with the unrelated sensibilty value, which is the angular offset passed to drawArc. The suffixes are also opaque, and "v" for gliding is especially misleading.

I'll rename them to bearingSector, headingSector and glidingSector. Each name then matches the OrientationEngine field it comes from and the comment above it, which already talks about sectors. I'm leaving sensibilty itself alone. It is used in the drawArc calls, so renaming it would widen the change past these three locals for little gain. A helper method for the divide-by-20 isn't worth it for three one-line expressions.

The semantics stay exactly the same. Integer division still truncates toward zero, so negative readings down to -19 still map to sector 0, as the comment notes. Readings whose sector is outside 0..17 still never match i, so no arc is whitened for them. The heading check still sits inside the i <= 4 || i >= 13 guard. These are locals, so only the three comparisons in the loop refer to them and nothing outside the method changes. No new test is needed beyond making sure it compiles. If there is rendering coverage, it should still show the white sector at the index the raw value divided by 20 gives.